The shared `Social` test helper has become a grab bag. It signs up accounts, polls the server, finds on-screen text and clicks dialog buttons. Every server check also has to be wrapped by hand as `assertTrue(Social.waitFor(() -> Social.check(...)))`, which is noisy and easy to get wrong.

I want these general-purpose helpers moved into focused testing helpers. A wait should fail the test on its own when its condition never holds, and conditions that throw checked exceptions should be usable directly. That would make the social UI tests shorter and easier to read.

Today every test, this one included, calls `Social.signUp`, and each also calls `Social.waitFor` or `Social.clickInLatestDialog`. `Social.waitFor` apparently returns a boolean, so every call sits inside `assertTrue`. Where the lambda calls the server and can throw, it also needs a `Social.check` wrapper. Other tests use `Social.findText` and `Social.remoteAccount` too. None of these are really about social features; they are about accounts and screens. I am moving sign-up and waiting into an `Accounts` helper. Finding views and clicking in the latest dialog go into `Screens`, which already has `texts`. Creating a remote account goes into `Users.createAccount`, which also takes a display name.

The new `Accounts.waitFor` should throw or fail on timeout instead of returning a flag, and it should accept a lambda that may throw. Callers then drop both `assertTrue` and `check`. Without a wrapper, a mistaken bare call would otherwise pass silently, so the failure must be loud and must name the timeout. In this test, the `likes(uid, item.id)` polls become bare `Accounts.waitFor` calls. The plain `assertTrue(item.isLiked())` checks stay as they are. The flag test switches to `Screens.clickInDialog`.

`openSection`, `pickFromCommentMenu`, `activity` and `get` stay on `Social`. Files that no longer use `assertTrue` lose that import. FollowButtonTest also drops its debugging message about the followed section. The helpers' own behaviour, especially a wait that never succeeds, needs a check that it fails the test.